The MigrationAsset model now carries a replication location detail and a list of destination disks. Its bean introspection still calls the old constructor, so it no longer compiles. It needs to build MigrationAsset with the new fields, so that deserialization and property copies keep working.

The introspection for MigrationAsset has two places that call the model's all-args constructor. The first is the copy-with-property path, which rebuilds the bean from its getters and swaps in the changed argument by propertyArrayIndex. The second is instantiateInternal, which builds from constructorArgumentValues indices 0 through 20. The constructor now takes two more trailing parameters, replicationLocationDetail and destinationDisks, so both calls must pass them.

In the copy path I pass tmpBean.getReplicationLocationDetail() and tmpBean.getDestinationDisks(). A copy then keeps those values instead of losing them. In instantiateInternal the constructor argument array has only 21 entries, so I pass null for both. This matches how the sibling CreateMigrationAssetDetails introspection handles its new field.

The edge case is that instantiation leaves both fields null. A test should check that a with-property copy keeps the replication location detail and the destination disks. It should also check that instantiate still succeeds with 21 arguments.